In GroupAvatarViewJp, the code that sizes the first avatar's frame sets a ConstraintLayout.LayoutParams field with an unclear name, `Oooo0`, which the real ConstraintLayout API does not have. The frame's width fraction needs to be set properly: 0.75 when a second avatar is shown, 1.0 when it is hidden. The view should then build against the standard library and size group avatars correctly.

When there is a second recipient, the view fills `avatar2` and sets the frame's width fraction to 0.75f. When there is no second recipient, it hides `avatar2` with View.GONE and sets the fraction to 1.0f. In both branches the value is written to `param.Oooo0`, which is not a real member of ConstraintLayout.LayoutParams. The code still casts to ConstraintLayout.LayoutParams and reassigns `avatar1Frame.layoutParams`, so the intent is clearly the percent-width constraint. The fix is to write to `matchConstraintPercentWidth`, the real field, and leave the values and the reassignment as they are.

The other files are moving off local wrappers onto the real library APIs in the same way: ViewCompat, the mms pdu_alt classes, and the crash library's own R. For the percent to take effect, the frame probably needs a 0dp width with percent mode in its XML, and that still needs a check. A test should confirm the frame measures at 75% of the parent's width with two recipients and 100% with one.